The Soundstripe music browser screens (the bottom sheet, the popular list and the search screen) no longer build against the APIs the project actually uses. They call the one-shot event wrapper, the view model's track-processing check, the tracks adapter, the bottom sheet base class and the Koin shared view model helper with signatures those libraries and classes do not have. The module should compile again and behave as before: the sheet shows its layout, back walks the child stack, back is ignored while a track is processed, and the lists load and page as expected.

Right now SoundstripeBottomSheet hands R.layout.fragment_soundstripe_bottom_sheet to the BottomSheetDialogFragment constructor. It reads event.contentIfNotHandled in two observers, and it reads soundstripeViewModel.isProceedingTrack as a property in processBackClick. None of that lines up with the declarations we build against. The Event wrapper probably declares getContentIfNotHandled() as a Kotlin function, and Kotlin property syntax only works for Java getters, so it has to be called as a function. isProceedingTrack is a function on the view model. The Material version in use probably has no layout-id constructor on BottomSheetDialogFragment, so the sheet has to inflate its own layout.

I could add property-style accessors to Event and the view model. That would change shared classes to fit one caller, so I'd rather make the callers match. For the layout, I override onCreateView and inflate with the container and attachToRoot set to false. The viewBinding delegate then binds to the view that method returns, and onCreateDialog, the theme and the back handling stay as they are. The first observer treats the event as nullable and the second does not. I keep each one's nullability as it is.

Two other fragments need the same fix. SoundstripeSearchFragment and SoundstripePopularFragment pass an owner argument to sharedViewModel, and this Koin version doesn't take one. I still need to confirm that the no-argument form scopes to the activity, because the popular fragment's comment depends on state shared across fragments. Their TracksAdapter calls also need the adapter's real parameter names: trackCallback, supportsFavorite, onLoadMore and onListUpdated. The load-more lambda goes to onLoadMore and setupLoadMoreButton goes to onListUpdated. setPlaceholderState becomes an assignment to placeholderState. A test should check three things. The sheet inflates and binds its layout. Back is a no-op while isProceedingTrack() is true. Back pops only when the child back stack holds more than one entry.